When a player trades gold with a noble for a premium item, the confirmation dialog reports the wrong number. The value where the player's current gold should appear is their trade bonus. The dialog should show how much gold the player actually has, so they can decide whether to confirm.

In the branch that builds the confirmation AlertDialog with the title exchange_gold_for_goods, the message is filled from resourceMessageRessourceId with three arguments: buyAmount, selectedAmount, and the player's getTradeBonus(). That third value does not fit this exchange. It is about spending gold, so the figure the player needs is their gold balance. The fix is to pass session.player.getGold() in that slot. I am keeping the argument order, buyAmount first, then selectedAmount, then gold, and I am not reworking the message.

I still need to check the format strings that resourceMessageRessourceId can point to. If any placeholder is labelled or formatted as a trade bonus (a percentage, for example), it has to be reworded for gold. That is probably the other change that goes with this one. A test should build the dialog for a known player and assert that the rendered message contains the player's gold and not the trade bonus.